The loading indicator's arc animation is tied to two target types, a base target and a subclass, and the update listener picks one of them by its kind. The indicator view now builds its sizes holder on a single holder type. I want the listener to write animated values into that one type, so the view's animation keeps updating and redrawing instead of failing a cast.

Today ArcAnimatorUpdateListener stores its target as AnimatedTarget. In onAnimationUpdate, kind 0 casts the target to AnimatedTarget, and every other kind casts it to AnimatedTargetSubclass. Both branches then do the same things. They write the animated Float into the float[] latch at index. If getView() returns non-null, they call postInvalidate on it. LoadingIndicatorView is moving from constructing an AnimatedTargetSubclass to constructing an ImpressionHolder from its sizes. A listener still typed and cast to the old classes would then throw ClassCastException on the first frame, so the listener must follow the holder type.

I will retype the field and the constructor parameter to ImpressionHolder, and make both switch branches cast to ImpressionHolder. Collapsing the switch would also work, but I will keep its shape and leave the kind handling alone. That keeps the change narrow. The comment gets reworded: every kind writes into the holder's latch, and a target of any other type fails with ClassCastException. The null-view guard stays as it is. Callers that construct the listener probably need a look to confirm they pass an ImpressionHolder. A test should feed kind 0 and a non-zero kind and check that the latch entry at index takes the animated value. It should also check that postInvalidate runs only when a view exists.